Several ProxyViewModel setters have names that don't match what they actually do. setRuleMode stores the proxy scope, setEnabled sets the dark theme, setTemplate sets the language, and setLogLevel and setPort set tabs. Callers are easy to misread. The methods should be named for the setting they change, without any change in behaviour.

Today ScopeSelectAction calls setRuleMode with ProxyScope.RULE for mode 0 and ProxyScope.GLOBAL otherwise, then shows a short toast. Yet setRuleMode's own doc says it stores the scope and launches ConnectionStateSyncJob. The same mismatch runs through the view model. setEnabled updates darkTheme, setTemplate stores the language, setLogLevel and setPort update nodeTab and toolTab, setIpv6 touches speedModeHttp, and searchNodes saves a domain list. I rename each method after the setting it changes and leave the bodies alone. I don't want to add aliases next to the old names, because that keeps the misleading names in use.

Every caller has to follow. That means this action, LanguageOptionAction, SettingsCallbacks (including local variable names like level and portValue), and the tests for the view model and the settings savers. Other callers probably exist and still need a search. The comment in this action that mentions the call has to be updated as well. The existing tests should keep proving the same saved values, such as proxy_mode and dark_theme, under the new names.